The menu item presenter's network requests use unclear single-letter calls, `b(Schedulers.a())` and `a(AndroidSchedulers.a())`, to choose threads. Nobody can tell from reading which thread anything runs on. I want it stated plainly that requests run in the background and results arrive on the main thread, as every presenter in the app does.

Two places in MenuItemDetailsPresenter wrap a service Observable with `.b(Schedulers.a()).a(AndroidSchedulers.a())`. One is the GET_MENU_ITEM_PRICE restartable around `calculatePrice(mCart)`. The other is the method that returns the `getMenuItem` observable, with or without `mOfferLine`. The intent seems clear: subscribe on a background scheduler and observe on the Android main thread. But the names hide which scheduler is meant and which operator is applied. I can't confirm they match the RxJava API the project builds against.

I'll name the calls directly: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I considered a shared helper or transformer, but the same two-line pattern is repeated across many presenters. Rewriting each one in place keeps every change obvious and leaves the callbacks and pending-request handling alone. The other presenters using this pattern (Loyalty, Offer, Coupon, OrderRating and more) get the same rewrite, so the whole project reads consistently. Each operator has its own job: `subscribeOn` must pick the io scheduler for the HTTP call, and `observeOn` must put the view callbacks on the main thread. A test should check that, with schedulers overridden through the Rx plugin hooks, `getMenuItem` and `calculatePrice` still deliver to the view. It should cover the branch with `mOfferLine` set and the branch without it.